The access-rights dialog models still cast views, projects and promotion states to SimpleTypedResource just to read their type. The cast fails with ClassCastException for any object that isn't that class. These models should get the type straight from the object, without depending on the concrete class.

Right now the AccessRightsModel constructor takes a View and reads its type through ((SimpleTypedResource) view).getType(). AccessRightsModel2 does the same to the project in getRightsName and getTypeName. PromotionStateRights does it to the promotion state in its constructor. AccessRightsModel2 even has a comment admitting the cast throws ClassCastException if the project isn't a SimpleTypedResource. So these models only work for objects that happen to extend that class. That is a hidden requirement that the parameter types don't express.

The fix is to call getType() directly on View, Project and PromotionState. This assumes each of them exposes getType() itself. I still need to check that in those classes before dropping the casts, or the code won't compile. Once the casts are gone, the SimpleTypedResource import is unused in all three files and goes too. Nothing else in these constructors or methods changes. A test should build each model from an object that isn't a SimpleTypedResource and confirm the type, rights name and localized type name come out without an exception.